The selection observer reaches each dot view in its container through a project-specific helper, ViewGroupChildren.childAt, instead of the standard AndroidX indexed child access. This is an extra dependency for something the platform libraries already provide. The dot dimming behaviour should stay exactly as it is.

Today SelectionObserver checks that the selected index lies in 0 until compose.childCount. If it does, it loops over every child and sets alpha to 1.0f for the selected one and 0.35f for the rest. It fetches each child with ViewGroupChildren.childAt(compose, i). That helper exists only to index into a ViewGroup, which androidx.core.view's get operator already does. I'll import androidx.core.view.get, drop the app.view.ViewGroupChildren import and write compose[i].

The bounds check and the alpha values stay as they are, including 0.35f, which the existing comment says is dimmer than the 0.5 the dots are drawn with. I'm leaving that mismatch alone here. I should confirm that androidx.core's ktx artifact is already a dependency. I should also check whether anything else still uses ViewGroupChildren before deciding whether it can go. A test should pin down that only the selected index ends at full alpha, and that an out-of-range selection leaves every child's alpha untouched.